The profile picture screen no longer builds against the current camera view model and toast view. Preview size is now read differently and the error toast's text argument has a new name. The camera-event handler also cannot be driven directly from tests in the module. Make the fragment compile and behave as before, with its event handling testable.

`ProfilePictureFragment` is a final class, yet `events(cameraState)` is declared `protected`. That modifier adds nothing there and keeps the handler out of reach of tests in the same module. I'll make it `internal` rather than public, so it stays scoped to the module while tests can feed it `CameraEvents` values. Two call sites also use APIs that have probably changed elsewhere. The preview size used to come from `viewModel.getPreviewSize()`, and I'll read it as a property instead. The gallery-not-found toast builds `ToastView.Type.Error` with `text =`, which has to become `message =`. I still need to confirm both renames against the view model and toast definitions.

Behaviour must not move. The preview size is still nullable, so the `let` still skips `setAspectRatio` when it is absent, and height and width stay swapped as before. The error toast keeps `R.string.error_gallery_app_not_found` and the 2000L duration. A test should call `events` with the state that shows the texture and check the aspect ratio with a known size and with a null one. A second test should check that `PHOTO_TAKEN` still starts the fade-in animations.